The Contact DAO implementation is hard to read and maintain because it talks to the database layer through unclear short names. There are types like q_2, k_2, j_2 and s_2, helpers like c_2 and d_2, and methods like b(), i(), m(), j(), f() and g(). Nobody can tell which call begins a transaction, binds a row or releases a query without tracing each one. I want the DAO written against the standard, descriptively named Room API. Every query, binding and transaction step should keep exactly its current behaviour. The same applies to the sibling DAOs.

Today ContactDaoImpl holds a database of type q_2. It builds an insertion adapter from k_2 and deletion and update adapters from j_2. Each adapter overrides c() for its SQL and e() for binding. The write methods call __db.b(), __db.a() and __db.i(), then the adapter's f(), then __db.m(), with __db.j() in a finally block. The reads acquire a statement through s_2.b(sql, n) and open a cursor with d_2.a. They resolve column indices with c_2.a and release the statement with g(). The LiveData methods go through __db.e.b(...). None of these names say what they do. The only clue is the surrounding comments, for example the one in insert that explains j() and m() by where they sit.

The need is readability and a dependable link to a known API. The shape of each call already matches Room's generated DAO pattern, so I can map each name to its Room counterpart. The two adapter hooks become createQuery and bind. The first three write calls become assertNotSuspendingTransaction, assertNotMainThread and beginTransaction. The success and finally calls become setTransactionSuccessful and endTransaction. The single-entity f becomes insert, and the varargs f on the delete and update adapters becomes handleMultiple. The query helpers become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The invalidation call becomes getInvalidationTracker().createLiveData. The fields and the constructor take RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

I could wrap the short names in thin aliases, but that keeps two vocabularies alive. I could also drop this class and let the annotation processor generate it. However, the neighbouring DAOs are maintained by hand and carry hand-written notes on binding positions. A straight rename keeps that control and those comments, and it touches no SQL strings, bind indices or column names.

The edge cases are all about not drifting. Call order in the write paths must stay the same, with the suspending-transaction check first, then the main-thread check, then begin. The insert must still go through nullif(?, 0) so an id of 0 is stored as NULL. The delete and update still match on id alone. findContact and observeContact still read only the first row and yield null when nothing matches. The LiveData callables must keep releasing their statement in finalize and must not release it after each call. The comment in insert still speaks of j() and m(), so it probably needs rewording to the new method names to avoid confusing readers.

The same rename has to land in ConversationDaoImpl, MessageDao2 and GroupInfoDaoImpl. There, u_2 prepared statements become SharedSQLiteStatement, and other imports shift as well. Any remaining user of the old names elsewhere in the project still needs a look before the old types can go away.

A test against an in-memory database should confirm several things:
- Inserting a Contact with id 0 produces a generated key.
- A conflicting insert aborts and leaves the table unchanged.
- Update and delete with an unknown id affect nothing.
- findContact, findNameTuple and getAvatar return the stored values and null for a missing addr.
- getContacts returns an empty list on an empty table.
- observeContacts and observeContact emit again after a write to the table.